On the life main screen, several request failures go unnoticed by the user or leave the screen in an odd state. When the server returns a non-zero result code, no response, or a network error, the user either sees nothing or only a generic state change. The actual reason should be shown. Also, returning to the screen can leave duplicate broadcast receivers registered. And a location lookup that fails keeps running behind the alert dialog. Failures should be reported clearly, and resources should be cleaned up.

In the first request handler, when the result code is empty or not "0", the code builds a message from bean.getReason(), falling back to "请稍后再试", and then returns without using it. The user gets no feedback. In the second handler, the null-bean case, the error-code case and the Volley error callback all call updateUI(2) or updateUI(3). The error-code and Volley error calls drop the message that was just computed, either from the reason or from HttpState.getHttpStateMap() for the error state. I'll show a toast with that message in each place instead. For a null bean I'll use the existing wopay_comm_server_not_responding string. This keeps the handling consistent with the first handler. I'm replacing updateUI rather than adding to it, so whatever state those codes put the UI into is dropped. I need to check that nothing relies on it. errorMsg can be null if the state isn't in the map, so showToast probably needs to cope with a null value.

onResume calls registerBroadcastReciver every time. If the matching unregister doesn't always run on pause, receivers pile up. Calling unRegisterBroadcastReciver just before registering makes it idempotent. I should confirm that unregistering tolerates a receiver that is not registered yet, because on the first resume nothing has been registered. In the location branch that shows the "温馨提示" dialog, I'll call mLocationClient.stop() first so the client stops retrying. A test should check that each failure path shows its toast, and that repeated resumes leave one receiver.